The application base class has fallen out of step with the classes it relies on and no longer builds. The device-type lookup, the download store singleton and the font list task extension it configures now expose their state under different names. Other parts of the app, including the font view activity and the common utilities, also need to reach the running application object directly. They also need to ask whether the support (donate) dialog should be offered. That choice should be configurable per install, with a built-in default, in the same way as the recommend-wall setting. Without this the app cannot be built or shipped.

Right now AppHolder reads the device type as DeviceCompat.getInstance().size. In the storage configuration getter it works with DownloadStore.instance, DownloadStore.eventSink and DownloadStore.cacheStore. It also sets active, key and listeners on each FontListTask it builds. The helpers now expose these as getInstanceFor().instanceDeviceType, primary, fontListTask, fetchCallback, and mRefresh, locale and context, so none of these references resolve. The fix is to follow the new names. I'm not changing behaviour. The title selection still compares the device type with 1. The storage configuration is still built once and cached in storageConfiguration. The first-use path still creates a DownloadStore(21) with an inactive default extension and a FetchCallback(8, false). The configuration's target is still set to this.

One ordering rule has to survive the rename. The crypto extension may only replace the store's extension once the store singleton exists, and the RuntimeException guard has to check primary rather than the old field. I'm also renaming the comment above it so it names the current fields, which keeps it from misleading the next reader. I'm not touching the way the extension's values are derived, or the logging around that.

Other callers need the application object itself. The updated activity and CommonUtil import app.core3.AppHolder, and they probably reach the singleton statically rather than casting getApplicationContext(). The static instance field already exists and is what the title code uses internally. So the least invasive route is a plain public static accessor that returns it. I'm not exposing the field publicly or adding lazy creation, because the instance is set by the Application lifecycle and a null before onCreate should surface rather than be papered over.

For the support dialog, the existing isRecommendWallEnabled is the model. It reads a boolean from getPreferences() and uses a resource bool only as the default, so a stored preference wins. I'm mirroring that with the key "config_support" and R.bool.support_enabled as the default. The same rule then holds for both settings: a stored preference overrides the packaged value. That resource bool has to exist in the values resources, and its default needs a look per flavour. The callers that show the donate dialog still need to be checked to make sure they consult this method rather than hard-coding the decision.

A test should pin down four things. First, with no stored "config_support" preference the support check returns the resource value, and with a stored value it returns that value regardless of the resource. Second, the static accessor returns the same object that the title logic reads. Third, the storage configuration getter returns the same FetchCallback on repeated calls, with its target set to the application. Fourth, after the first call DownloadStore.primary is non-null and fontListTask holds an extension with mRefresh set to true. A further test should cover the device type of 1 in the title logic, on both the donated and the free branch.